The Preference wrapper around SharedPreferences is hard to read. The constructor passes a bare 0 as the mode, and several setters and getters have parameter names left over from one use (speed, natId, isActive). It should read as a general-purpose store with no change in behaviour.

Right now the Preference constructor calls getSharedPreferences with PREF_NAME and a literal 0. putFloat names its value parameter speed, setString names it natId, and getString calls its fallback isActive. Those names probably come from the first callers, and they mislead anyone reading the class, who could think getString is only for an active flag. Context.MODE_PRIVATE is the named constant whose value is 0. Using it keeps the mode the same and states the intent.

I'm keeping this to a rename only. Signatures, types and order stay the same, so callers don't need to change: Java parameter names are not part of the call site. I'll use value for stored values and defValue for the fallback, to match the platform's own naming. A quick test should check that writing and reading a float and a string gives back the stored values, and that getString returns the supplied default for a missing key, so it's clear nothing changed.